The QueryFileSettings tests are hard to read. The test class uses one-letter names such as d, p, s, t and x, and a helper called prj. The test method names (savedAndReopened, defaultPath, templateAndName) don't say what is being checked. The default-path test also saves and restores the platform.database.ide system property by hand with try/finally, when other database tests already have a shared way to do that. I want the tests to read clearly: descriptive names, a descriptive helper, and the common property helper. Their behaviour and assertions should stay exactly the same.

Right now QueryFileSettingsTest has a TempDir field named d and a helper prj(dir, idea, f). The helper creates .idea when idea is true, opens the project through ProjectManager, passes the project and QueryFileSettings.getInstance to the lambda, and closes the project in a finally block. There are three tests. One sets the queries directory to a non-normalized path (x/../q), sets a template, sets showDataSourceInTabs to false, sets the asked flag, and saves. It then checks that workspace.xml holds $PROJECT_DIR$/q and that everything comes back after reopening. The second checks default directories for a project without .idea, a project with .idea, and a project with platform.database.ide set to true. The third checks the default template "Query", the file names derived from it, and that bad templates are rejected. The logic is fine. Only the naming hides what each step means.

I'm not changing any behaviour, only renaming. The helper becomes withProject(projectDir, ideaDir, action). The field becomes dir, and the lambda parameters become project and settings. The template string becomes template and the file contents become workspaceXml. The test names should describe the property being checked, so I'm using settingsSavedAndReopened, queriesDirectoryDefaultsByProjectLayout, and templateCheckedAndUsedInFileName. Sibling test classes like DatabaseViewOptionsTest are getting the same prj→withProject and d→dir renames, so the naming should match across them.

The real simplification is the system property block. It currently does setProperty, keeps the old value, and in finally either clears the property or restores it. DvTreeFilesLayerTest already calls withSystemProperty from com.intellij.database.view.structure for "database.consoles.eviction". I'll import that helper and wrap the project "c" check in it. I could add a local private helper in this class instead, but that would duplicate something that already exists. I still need to check that the shared helper restores a previously unset property by clearing it, the same way the hand-written finally does. Otherwise later tests could pick up a leftover "true" and behave differently depending on run order. Its visibility also has to allow use from the settings package.

Some edge cases must survive the rename unchanged. Project "a" is opened with ideaDir set to false so it takes the no-.idea default. The "b" sequence must run in this order: set the directory to dir, mark asked, then set it to null. That order checks that resetting to null restores .idea/queries and also clears isAskedToAttachDirectory. The bad-template loop sets "x" before each bad value so the assertion shows a real fallback to "Query" and not a leftover value. The message argument bad stays so a failure names the offending input. The escaped dollar signs in the template literals must be kept exactly as they are.

Every assertion stays the same: the workspace.xml substring, the exact expected paths, "q_my_db", and "q_a-(b)[c]d.e". The tests should keep pinning down the same facts. The path is normalized and stored relative to the project. The defaults depend on whether .idea exists and on the platform property. Invalid templates fall back to the default.

Nothing in production code changes. Besides the import, the only other thing to confirm is that all three renamed tests still compile and pass.